The camera preview view is hard to read and maintain. It passes raw literals such as 3, "off", "torch" and "infinity" to the camera and surface APIs, so a reader must remember what each magic value means. It also copies fields into throwaway locals, wraps values in casts that do nothing, and builds an explicit Object array just to format one log line. I want this class tidied so the intent is visible at a glance, using the framework's own named values. The camera, torch and field-of-view behaviour must stay exactly as it is today.

Today the constructor fetches the surface holder into a local, copies it into the holder field, and then calls setType(3), with a comment explaining that 3 means push buffers. In releaseCamera the camera field goes into a local called localCamera, which is used for the null check and getParameters, but the rest of the method calls this.camera anyway. surfaceChanged does the same with Camera.open(), then reads parameters through the local open. The flash and focus modes are passed as bare strings, and verticalFov is computed in two steps through a scaledFov temporary with explicit double casts. None of this is wrong, but each indirection makes the reader check whether two names point at the same object.

The framework already names these values. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3, and Camera.Parameters has FLASH_MODE_OFF, FLASH_MODE_TORCH and FOCUS_MODE_INFINITY for "off", "torch" and "infinity". Using the constants lets the compiler check the spelling and makes the old comment about 3 unnecessary, so I shorten that comment to why push buffers are needed. The push-buffers constant is deprecated, so I may get a warning. Still, a named deprecated constant says more than a bare 3, and the call is there for older platforms anyway.

I could keep localCamera and make the whole of releaseCamera use it consistently. That would be the other obvious tidy-up. But the method already mixes the field and the local, and apart from the local open in surfaceChanged, the class is written against this.camera everywhere else. Reading the field directly matches the rest of the code and drops a name. The camera field is only reassigned in surfaceChanged and inside releaseCamera, so the value is the same object the local held at the moments it is read. I give the preview-size local a plain name, previewSize, instead of one that repeats the method name.

I need to check the arithmetic and casts closely because they are easy to break by accident. horizontalFov is already a double, since it is assigned from the view angle and formatted with %.0f. So horizontalFov * height / width evaluates left to right in double arithmetic, exactly like the two-step version. Writing height / width first would do integer division and collapse the ratio, so the multiplication must stay first. The casts to double on getHorizontalViewAngle and getVerticalViewAngle are just float-to-double widening, which Java does implicitly. For Thread.sleep, torchDurationMs is compared with > 0 and was cast to long. It is probably an int, in which case widening to long is implicit, but I will confirm its declared type. If it were floating-point, removing the cast would fail to compile rather than change behaviour silently. String.format is varargs, so passing the two doubles directly autoboxes them the same way as the explicit Object array and Double.valueOf.

Nothing outside this class should need to change. Every replacement resolves to the same value or the same object, and no signatures move. The holder field is still set before addCallback and setType are called on it.

A test should pin the observable behaviour rather than the wording. With a mocked Camera reporting a known preview size and a known horizontalFov, surfaceChanged should yield verticalFov equal to horizontalFov * height / width, including non-integer ratios. With torchDurationMs above zero, the parameters passed to setParameters should carry flash mode "torch" and focus mode "infinity", and releaseCamera should set flash mode "off". When autoFov applies, horizontalFov and verticalFov should come from the parameters' view angles. The logged format should still show both angles rounded to whole degrees.